Tapping Export on the BOM preview screen opens the export dialog but never requests the export file link. The footer contact fields the user just edited are also not saved first. Export should save those fields as they stand and fetch a fresh export URL, so the dialog always offers a current, correct file.

Today the btnExport click handler only calls showExportDialog(). Nothing in that handler requests the Excel export URL or saves the footer contact fields. The dialog probably shows a stale link or no link at all, and any edits to the footer may be missing from the exported sheet. I'll keep opening the dialog right away and also call getBomExcelUrl() on the same click. That call probably sends the footer values and asks for a fresh URL, with a loading view covering the dialog until the URL arrives. The comment I add records that intent. I still need to check that getBomExcelUrl really saves the footer and shows and hides the loading view. I also need to check that the dialog updates once the URL comes back.

Fetching the URL once when the screen loads would not work, because the footer can change after that point. Repeated taps could start several requests at once, so I'll check whether the loading overlay blocks a second tap. I'll also check what the dialog shows if the request fails. A test should confirm that one tap opens the dialog and starts exactly one URL request built from the current footer values. It should also confirm the dialog then shows the returned URL.